The impression params builder types its timing and point data setters against logging classes that are not the message types stored there. They no longer agree with the getters on the params class or with what the event factory builds. The setters should take the real message types so the builder and params stay consistent.

Today setTimingData takes zzb<zzt> and setPointData takes zzb<zzp>. But zzt is an enum, and zzp holds the extension field zzf. The point message itself is the one the event factory fills in, setting bitField0_ and timestampMicros_. The ImpressionParams getters return zzb<ExtensionHolder> and zzb<LocationReport>, so the abstract builder setters have to match them. Otherwise the implementation of the builder would not line up with the getters. This file then drops its zzp and zzt imports, and zzf and zzu stay.

I could keep the old types and cast at each use instead. That only hides the mismatch, so I am not doing it. Any callers of setTimingData or setPointData still need a look. A test should pin down one case: point data set through the builder and passed through the event factory gets a duration of 250 ms stored as 250000 with bit 0x2000 set, and the stored params are left untouched.